The account picker used when creating or editing a deal cannot be obtained through Hilt like the other ViewModels, so screens that need it cannot be wired up through the project's dependency injection. It also no longer compiles: its state updates still use the old field names and the old lambda form of the state updater. Screens should be able to get this ViewModel through Hilt. Search results, the no-results notice and preselection of an existing account should keep working as they do today.

Today AccountForDealSearchViewModel has a plain constructor with no annotations. It takes a ViewModelConfiguration, a StringLoader and a qualified RetrieveAccounts<DealAccountInfo>, among others. The rest of the deals package is moving to Hilt. DealPipelinesViewModel, DealSearchViewModel, EditDealStageViewModel, DealFiltersViewModel and AddContactByEmailViewModel each get @HiltViewModel and an @Inject constructor, and TaskFilterViewModel drops the old @ViewModelInject. This class should follow the same pattern. The @RetrieveDealAccountsType qualifier already on the parameter should then pick the right binding, though I still need to confirm a binding for it exists in a Hilt module.

The state code targets shapes that have changed. Its updateState calls use receiver-style copy(...), which suggests the lambda now receives the state as a parameter. So I switch to it.copy(...). In the search branch, `it` inside the inner list.map still refers to the list element, so the mapping from the account's id stays correct and only the outer copy uses the state. The field renames I apply are message to searchErrorMessage, items to resultItems, initialItem to existingItem, and DealAccountInfo's id to accountId, in both the search mapping and the account loaded by id. I keep the behaviour the same. An empty result only sets the message and leaves earlier items in place. A non-empty result replaces the items and clears the message. The loaded account becomes both the selected and the existing item, so it counts as the unchanged starting choice.

Tests should check three things. An empty search keeps earlier items and shows the no-results string. A later non-empty search clears that message and maps ids into accountId. Loading an account by id sets selectedItem and existingItem to the same value. A null account should leave both null. Any factory or manual construction of this ViewModel elsewhere probably needs removing or updating.